On the pickup/drop payment selection screen, tapping continue while offline leaves the loading overlay visible behind the no-internet dialog. It never goes away, so the screen looks stuck. After dismissing the dialog, the user should be able to see and use the screen and retry.

In the click handler, `loading_screen` is made visible before the network check runs. When the device is online and no payment type is chosen, that branch already hides the overlay and shows the "Please select Payment Type" toast. The offline `else` branch builds a `NoInternetDialogSignal` and never touches the overlay, so it stays visible. The comment above the visibility line even admits that nothing on the offline path hides it. The existing comments say the continue button and the variable are kept on this path so the user can retry, but a lingering overlay works against that.

Moving the "show loading" call to after the connectivity check would also work. I'd rather hide the overlay at the start of the offline branch, before the dialog is built, because that matches how the missing-payment branch handles it. I also fix the comment. A test should tap continue while offline and check that `loading_screen` is GONE and the no-internet dialog appears.